When the coupon list request succeeds but the server sends no data, the coupon screen crashes. This happens both when loading the title tabs and when loading a page of coupons. Null data should be handled instead. The title tabs should stay as they are, and the coupon list should treat it as an empty page so the refresh indicator still stops.

In CouponListPresenter's onNext, both branches call result.getData() and then read a field from it without checking it. The title branch reads getIndustryNameList() and the list branch reads getList(). The existing comment even notes that getData() is used without a null check. If the HttpResult carries null data, either branch throws a NullPointerException, so the subscriber never reaches the view callback and the screen probably stays stuck refreshing.

For titles, I guard with getData() != null ahead of the existing AbPreconditions.checkNotEmptyList check. Null data then leaves the tabs untouched, which is the same as what happens today with an empty list. For the list, I still call mSubListView.onGetCouponListSuccess and pass null for the list. I prefer this to skipping the call, because the view has to end its refresh. The view's handling of a null list needs a look. A test should feed null data through both branches and assert that nothing throws and that the list callback still fires with the right pageNumber.